The word-index sort dialog wires its two spinners to listener classes whose numbered names say nothing about which spinner they serve or which setting they change. That makes it easy to swap them by mistake. Give them descriptive names without changing sort behaviour.

The sort-type spinner (`spinner_sort`) currently gets a `WordIndexActivity$3`, which writes the selected position into `sortType`. The order spinner (`spinner_desc`) gets a `WordIndexActivity$4`, which writes it into `sortDescending`, where 0 means ascending and any other position means descending. The wiring is correct today. But nothing in `$3` or `$4` hints at that, so a reader has to open each class to check. I rename them to reflect their role: one listener sets the sort type and the other sets the sort order. I pass the activity the same way as before and keep the comments about positions mapping directly onto these fields.

While moving the sources around, the class that takes the sort-type name must carry the `sortType` body, not whatever its old file held. Otherwise the spinners silently swap meanings. Any other place that builds the old `$3`/`$4` classes probably needs a look too. A test should pin down the mapping. Choosing a position on `spinner_sort` should change only `sortType`, and choosing one on `spinner_desc` should change only `sortDescending`, both with the same value as the position.